The field that holds the ViewPager's visible page has an opaque name, pos123. It is read from the "POS" extra at startup, and it is saved and restored around every adapter reset in both spinner listeners. Nothing in the name says that it means "the page the user is on". That makes the save-and-restore logic around the resets harder to follow, and easy to mix up with the nearby pos and potion fields. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now pos123 does one job. It is set from b.getInt("POS") and passed to viewPager.setCurrentItem after the first setAdapter. In the group spinner and day spinner handlers, it captures viewPager.getCurrentItem() before notifyDataSetChanged and setAdapter, then restores that page afterwards so the user isn't sent back to page 0. It sits in one declaration with val, pos and potion, and that name gives no hint of any of this. The comments already explain what the code does, but the identifier doesn't. Its only meaning is "the current page index", so I'm renaming it to currentPage.

I'll do a plain rename and leave the structure alone. I could turn the variable into a local in each listener, since the listeners always re-capture it from getCurrentItem() before using it. I'm not doing that, because the field also carries the POS value into onCreate, and restructuring it would go beyond a readability change. I'm keeping the declaration on the same line with the same initial value of 0. The clamping comment about POS 5 still holds, because ViewPager clamps the index whatever the variable is called.

Every occurrence has to change together: the declaration, the read from the bundle, the first setCurrentItem, and the save/restore pairs in both onItemSelected bodies. Before editing I should search the rest of the file for any other pos123 reference, so nothing is left pointing at the old name. No other file should refer to it. A test only needs to confirm the behaviour is unchanged. Opening with a given POS should land on that tab. Changing the group or day spinner while on a non-zero tab should keep the same tab selected.